The match detail screen fetches its predictions with a blocking HTTP request on the UI thread. To get past the platform's network-on-main-thread check, it relaxes the thread policy for the whole thread. While the request runs, the screen freezes, and a slow server can bring up an "application not responding" dialog. The predictions should load in the background, and the screen should show them when the load finishes, without lifting the thread policy. The sport choice screen has the same problem.

Right now AdimDetay builds an HttpPost from the URL and installs a permitAll StrictMode.ThreadPolicy so that NetworkOnMainThreadException is not thrown. It then calls httpclient.execute synchronously in the setup code and reads the body into responseBody, which starts as "". A JSON-parsing block follows that fills in the prediction texts and attaches the prediction share button's listener. The policy exists only to hide the fact that blocking I/O runs on the main thread. I want the fetch to happen in doInBackground of an AsyncTask that returns the body string. The existing parsing block moves unchanged into onPostExecute, so the views are still touched only on the UI thread. An AsyncTask fits what the file already does, and a hand-rolled Thread plus runOnUiThread would add more plumbing for the same result.

The failure behaviour stays the same. An IOException leaves "" as the result, parsing then throws a JSONException, and the texts keep their layout values with no listener on the share button. Code after the task, such as the txt_upaylas setup, now runs before the predictions arrive, which is fine as long as it does not depend on them. AdimSEC needs the same treatment, and its json local moves into onPostExecute. The tests for these screens have to change because the load now completes after setup. A helper should hold back the single background load, confirm that exactly one is queued and run it, and the test should then check that the prediction texts and shares appear.